The SDK bridge class uses cryptic field and local names. The logout listener is called `lsListener`, the quit-dialog listener is called `lqListener`, and the payment message handler casts its payload into a local named `obj`. There is also a stray double semicolon after the logout listener's anonymous class. Anyone reading the registration, unregistration and quit calls has to scroll back to work out which listener is which. I want the names to say what each thing is and the stray semicolon gone, with no change in behaviour for Unity or the SDK.

In this class, the logout listener field `lsListener` exits the SDK session and calls `LogoutCallBack` on the activity. It is registered in the constructor and unregistered in the destroy path. A second field, `lqListener`, is handed to `mMatrixGameSDKManager.quiet` from `LogQuit`. Inside `mHandler`, the `WHAT_PAYMENT_CALLBACK_DEFAULT` case casts `msg.obj` to `PaymentCallbackInfo` into a local called `obj`. That local shares a name with the `msg.obj` field it came from, and the line in between still prints `msg.obj`, so it is easy to misread which is meant. The logout listener initializer ends with `};;`. The extra semicolon is harmless, but it looks like a mistake.

The fix is a pure rename. The two fields become `logoutListener` and `logQuitListener`, matching the listener types `LogoutListener` and `LogQuitListener` so the pairing is obvious. The payment local becomes `payInfo`, which keeps it distinct from `msg.obj`. I stay with plain descriptive names rather than an `m` prefix like `mContext` or `mHandler`. The goal is readability, and reworking the field convention across the class would be a bigger, separate cleanup. The `System.out.print(msg.obj.toString())` line stays as it is.

Every reference has to move together. For the logout listener that means the constructor's `RegisterLogoutListener` and the destroy method's `unRegisterLogoutListener`. Those two must refer to the same instance, or unregistration silently stops matching. For the quit listener it is the `quiet` call, and for the payment local it is the `PayCallBack` argument. The fields are private and the local is scoped to the handler's switch block, so nothing outside the class should be affected, though a quick project search for the old names costs little. There is no new logic to test. A compile plus a smoke run of logout, the quit dialog and a payment callback confirms the wiring is unchanged.